Several fragments reach for bundle wrapping, argument unwrapping, layout inflation and FAQ opening through `MediaSessionCompat`, a media-session support class that has nothing to do with any of this. In the transaction help screen this covers the recent transaction and optional FAQ entry arguments, building the arguments in `newInstance`, and inflating the recent-transaction header. It reads as if media sessions were involved and ties these screens to an unrelated support import. The fragments should use the project's own helpers for these tasks and drop that import, with no change in behaviour.

Today `TransactionHelpFragment` reads `transaction` and `faqEntry` lazily through `MediaSessionCompat.unwrap(requireArguments(), key)`. It wraps the transaction in `newInstance` with `MediaSessionCompat.wrap(transaction)`, and it inflates the recent-transaction view with `MediaSessionCompat.inflate(this, R.layout.view_recent_transaction, false)`. Why these calls go through that class is unclear. The names and argument order look like receiver-style helpers: the bundle, value or view comes first, then the remaining arguments. They read badly at the call site and pull `android.support.v4.media.session.MediaSessionCompat` into a FAQ fragment for no reason the code explains.

I'll import `unwrap` and `wrap` from `com.torratec.feature.base.ui.extensions` and `inflate` from `com.torratec.extensions`, then call them on their receivers: `requireArguments().unwrap(KEY)`, `transaction.wrap()` and `inflate(R.layout.view_recent_transaction, false)`. The call that passed `this` is made inside a block whose receiver is probably the recycler view, since `adapter = MergeAdapter()` sits right above it. So an unqualified `inflate` should still bind to that receiver, and I need to confirm it doesn't resolve to some other `inflate` in scope. I'm not writing a new local helper. The same substitution applies across the other fragments that use this pattern: the FAQ list, not-logged-in help, the recent-transactions arg getter, shipping account details, email verification and the brand filter. `MediaSessionCompat.open(helper, entry)` becomes `faqOpenHelperImpl.open(entry)`.

The casts must keep their current meaning. `transaction` casts to the non-null `RecentTransaction`, so a missing argument still throws, and the comment says `newInstance` always supplies it. `faqEntry` casts to `FaqEntry?`, so an absent key yields null and the fetched-list path runs. I need to check that the extension `unwrap` returns null for a missing key rather than throwing. The `bundleOf` keys and the channel entries stay as they are. The wrapped format has to match what `unwrap` reads, including the list form used by `RecentTransactionsArgGetter`.

A test should round-trip the arguments: `newInstance` with a transaction, then check that `transaction` comes back equal. It should also check that with no FAQ entry argument, `faqEntry` is null. It should cover inflating the header view without attaching it to its parent.